The binding code for the rent-car search screen, and several related screens, refers to the lifecycle observable base type by an unclear name. That hides the fact that these are ordinary LiveData fields. The references should use the standard LiveData type, so the code reads clearly and matches the rest of the lifecycle usage. Binding behaviour must stay exactly as it is.

In RentCarSearchBinding, the dispatcher q routes local field index 0 to onChangeViewModelPickupDateLabel, casting the observed object to m0_2, and that handler takes an m0_2 parameter. Other files use the same type for members that are plainly LiveData: a KeyboardVisibilityObserver subclass overrides its f and i methods around observer registration, and the contact and filter listeners call d() to read a current value. The name tells a reader nothing, so I am moving every reference over to androidx.lifecycle.LiveData across the project, along with those method names (observeForever, removeObserver, getValue).

In this file only the import, the cast in case 0 and the handler's parameter type change. The handler body stays as it is: it marks dirty bit 0x1 only when field is 0 and otherwise returns false. The q0_2 reference for the return location is left alone, because it is probably a different type and is out of scope here. Every remaining use of m0_2 still needs a look, since a leftover one will break compilation. A test should confirm that a pickup-date change sets only bit 0x1 and that other field ids return false.